The lock state callbacks are misnamed. A successful door open arrives as onScanTimeout, an open failure as onDeviceFound, a wrong password as onScanError, a connection as onScanStart, and the idle state as onScanStop. Anyone reading LockController or the BLE strategy has to map each scan-sounding name back to the lock event it really carries. That makes bugs easy, for example cancelling the watchdog in the wrong place. The callback names should describe the lock events they report.

In DoorBleStrategy, BLE state 7 (BLE_STATE_OPEN_SUCCESS) calls onScanTimeout, 8 (password error) calls onScanError, 9 (open fail) calls onDeviceFound, 3 (connected) calls onScanStart, and 0 (idle) calls onScanStop. The direct-open failure path also calls onDeviceFound. LockController implements these to match the real meanings. onScanTimeout removes the pending 2016 watchdog and reports success. onDeviceFound sends 2016 with code 1. onScanStart sets STATE_CONNECTED. onScanStop forces STATE_IDLE. Even the watchdog comment has to say "onScanTimeout removes it on success", which reads like a contradiction. The behaviour is right; only the names lie.

I will rename the callbacks to onLockIdle, onLockConnected, onLockOpened, onLockPasswordError and onLockOpenFail. I will also rename the interface that declares them from ScanStateCallback to LockStateCallback, and update LockCallback's extends clause. I am choosing a rename rather than adding new methods that forward to the old ones, because keeping both sets would leave the misleading names in place. The method bodies stay untouched, and the watchdog comment should name onLockOpened. Every implementer and caller must move together, including DoorBleStrategy's dispatch and direct-open path, plus any other scanners or test doubles, which I still need to grep for. A test should drive each BLE state through the strategy and assert the matching controller outcome. Open success must cancel 2016, open failure must post 2016 with arg 1, and connect and idle must set their states.